AccountHolder sets up its lazy account manager through BoxAccountProvider. AccountManagerHolder goes through the account service lookup in AccountManagerProvider. Both holders should resolve the account manager the same way, so callers get one consistent source. Both holders also call Kotlin's internal LazyKt__LazyJVMKt part class instead of the public lazy API, which is fragile across stdlib versions.

In its static initializer, AccountHolder asks the Interceptable runtime for a result. If a result comes back with flag bit 1 set, it calls invokePostClinit. Otherwise, and in both the no-result and no-runtime paths, it builds accountLazy from LazyKt__LazyJVMKt.lazy(BoxAccountProvider.INSTANCE). The problem is the provider: every other place I care about, including AccountManagerHolder, goes through AccountManagerProvider. So the two holders can disagree on where the manager comes from. I'll point all three non-intercept assignments at AccountManagerProvider.INSTANCE and leave the intercept branch alone. I'll also fix the class comment so it no longer names BoxAccountProvider.

I'll switch both holders from LazyKt__LazyJVMKt to the public LazyKt facade. LazyKt__LazyJVMKt is a stdlib implementation class, and its name isn't part of the supported API, so depending on it can break on a Kotlin upgrade. The behaviour should stay the same: a synchronized lazy. The remaining files that change alongside probably need the same import swap. I still need to check whether BoxAccountProvider has other users before deciding whether to keep it. A test should check two things. After class initialization without interception, accountLazy is non-null and its value comes from AccountManagerProvider. The provider must not run until the value is first read.